The application class registers a local-broadcast receiver at startup so that a 401 answer on a session call ends the session. This 401 handling should no longer run from startup through a broadcast. The application class should not wire it up or depend on the receiver.

Right now onCreate, after setupRxErrorHandler, registers a new NetworkHttpUnauthorizedReceiver with LocalBroadcastManager on an IntentFilter built from NetworkHttpUnauthorizedReceiver.ACTION. The comment there says SessionInterceptor sends that broadcast when a session call is answered 401. The registration is never undone, and it couples the application class to the login package and to androidx localbroadcastmanager. I am dropping the registration together with its three imports. I am also dropping the ACTION constant from the receiver, since nothing should refer to it any more.

The broadcast and the receiver only work as a pair. So SessionInterceptor, or whatever sends the broadcast, has to stop sending it, and the 401 has to be handled some other way. I still need to check how the other files deal with that, so the 401 path isn't left with no handler. The receiver keeps its sessionService and analyticsTracker fields, so I should see whether anything else still creates it. A test should check that a 401 on a session call still ends the session, and that startup no longer registers a broadcast receiver.